The device-testing screen reports misleading results and can crash. Network speed is timed in whole seconds, so a download that takes a little over a second is reported much faster than it really was. When the upload check fails, the IP field never leaves its loading state. On a device without Bluetooth, reaching the speaker step crashes. Speeds should be timed to the millisecond, a failed upload should show the IP as unknown, and the speaker step should show "no earphone" when there is neither Bluetooth nor a wired headset. Tests should pin all three down.

`getSpeed` in `DeviceTestingViewModel` divides the elapsed milliseconds by 1000 as longs and then clamps the result to at least 1. Any fraction of a second is dropped, so 1.2 s counts as 1 s and 25 MB is reported at about 209 Mbps. The arithmetic stays integral throughout, which is probably why the bare `setScale(2)` never failed.

I want the time as a double in seconds, clamped to at least one millisecond, so the division still can't hit zero. Once the speed is a fractional double, `setScale(2)` with no rounding mode would throw whenever rounding is needed. So it needs an explicit mode, and `HALF_UP` matches the "two decimals" intent. The Int product caveat for `size` still applies. I'll also correct the worked example in the comment to 44.62.

For the regression test, I'll start an `HttpServer` on loopback. It sleeps 1200 ms, then serves exactly 26214400 bytes as 400 chunks of 64 KB. I'll point the `speed.test.url` property at it, run `check()`, and wait until the download field is shown. At 1.2 s or longer, 25 MB cannot exceed 174.76 Mbps, while the old truncation would give 209. Asserting `0 < speed <= 174.76` keeps the test tolerant of a slow machine, which only lowers the speed. The server must be stopped in a `finally` block.

The speaker step calls `BluetoothAdapter.getDefaultAdapter()` and dereferences the result without a check. That returns null on hardware without Bluetooth. Making it nullable and guarding `isEnabled` behind a null check lets the code fall through to the wired-headset check. To test it, I'll grant `BLUETOOTH_CONNECT`, mark Bluetooth unsupported on `ShadowBluetoothAdapter`, set the step to `TestSpeaker`, idle the main looper, and expect the earphone-off string.

The upload `onFailure` only posts 0 for the upload speed, so the IP field keeps waiting. It should also post the "net unknown" string. The existing failure test already waits for Next and checks both speeds read "0.0 Mbps", so it can additionally assert that the IP field reads unknown.

In `DeviceTestingNetFragment`, I'll also have Wifi and Mobile call `startLoading()` before `checkNet()`, so a re-run starts from spinners. None should hide the Next button as well, because stale results must not stay actionable.